The trend issue row should let its content block and bottom divider take data-bound values, the way the issue text already does. Today the binding treats both only as plain views found by id. Their bound attributes need applying, and their binding tags need clearing, so rows look right when recycled.

Right now TrendIssueItemBinding puts topLine, contentLayout and bottomLine in sViewsWithIds at slots 1, 2 and 4. That means mapBindings finds them by id, as views with no expressions. Only rootLayout and contentText are treated as bound views, which are found by tag and then have setTag(null) called on them. Once the row layout gives contentLayout and bottomLine their own expressions, they carry binding tags. They then have to be handled like contentText rather than looked up by id. If I left them in the id map, they would keep their binding tags and be resolved the wrong way.

So I drop contentLayout and bottomLine from sViewsWithIds and clear each one's tag in the constructor, right after the cast. The binding slots stay at 2 and 4. topLine stays id-only because nothing binds to it. BtnRedBinding gets the same treatment for its button. I still need to check that executeBindings and the dirty flags really set the new attributes on both views, and that the bindings count passed to mapBindings still fits. A test should inflate the row and check that contentLayout and bottomLine have null tags. It should also check that their bound values follow the variable, including after a rebind.